In the AI clothes-change screen, generating more than once in the same session degrades the results. Each generation permanently shrinks the stored source photo and mask, so every retry starts from an already-downscaled, lower-quality image. The text prompt also keeps growing, because each new user value is appended to the previous, already-extended prompt instead of to the original one. A previously picked preset also lingers into a free-text generation. Every generation should start from the full-resolution original image and mask and from the base prompt plus only the current value.

Right now `ImageScaleTask.doInBackground` works on the fragment's `sourceBitmap` and `maskBitmap` fields. When the image is wider than tall and wider than the screen width, it replaces `sourceBitmap` with a version scaled to the screen width. When the image is taller and its height is over 1000, it replaces it with a version scaled to height 1000. It then replaces `maskBitmap` with a copy resized to match. `onPostExecute` encodes those fields and passes their dimensions to `HairRequestTask`. The originals are gone after the first run. Any later generation starts from an already-scaled image, and the mask has already been nearest-neighbour resized (filter false), so the edges stay degraded.

I want the task to keep its results in its own fields, `scaledSource` and `scaledMask`, and leave the fragment's bitmaps alone. `scaledSource` starts as the original `sourceBitmap`. It is replaced only when one of the scaling branches fires. The mask is scaled from the original `maskBitmap` to `scaledSource`'s size. `onPostExecute` then encodes and measures the scaled copies. I could instead copy the originals up front and restore them afterwards, but that shares mutable state with the fragment for no reason. Task-local fields also stop a second task running at the same time from overwriting the bitmaps the first one is about to encode. One edge case needs care: when no scaling applies, `scaledSource` is the same object as `sourceBitmap`. That is fine because nothing here recycles or changes it. The mask is always a fresh bitmap from `createScaledBitmap`, or possibly the same object if the sizes already match, which is also fine.

The prompt bug has the same root cause. `generateHairPrompt` reads `hairData.getParams().getPrompt()`, appends ", " plus the value, and writes the result back into the same params, so each call stacks on the last. I'll store the first prompt seen in a `basePrompt` field, set lazily when it is null, and build each prompt as `basePrompt` plus the value. One caveat: if `hairData` is replaced later with a different template, `basePrompt` would be stale. I should check where `hairData` is assigned and whether the field needs resetting there.

`generateHairPrompt` should also clear `hairName` and `hairIndex` (set to "" and -1). A free-text prompt should not carry over a preset choice from earlier. I still need to confirm what reads those fields, probably the selection UI or the result labelling, and that -1 is the accepted "nothing selected" value.

A test should run two generations in a row and check two things. First, the bitmap sent on the second request has the same dimensions as the first. Second, the original bitmap fields are unchanged after a run. It should also check that the second prompt equals the base prompt plus only the second value.